The progress screen misbehaves around failed or unusual merges. When the output is missing or has no picture, filling the result block crashes instead of showing the failure toast. Share buttons pass a bare path that other apps cannot open. Cancelling leaves queued work running and resets the wrong preference. Deleting an output removes nothing from the media index. The screen also leaks the progress-file reader, a query cursor and media readers, and keeps the display awake after it is destroyed. All of these should behave correctly so failures are reported cleanly and shares open.

The result block is the worst part. It calls MediaPlayer.create on the output path and immediately calls getDuration on the result. When the file is missing or unplayable, create returns null, so this dereferences null. The next step hands the path to MediaMetadataRetriever.setDataSource and runs Integer.valueOf on the width and height keys. That throws when the file cannot be opened, and it throws again when a key is absent, as it is for an audio-only clip. A failed merge should end on the failure toast with the success flag set, not on an exception. So a null player will mean a duration of 0. The retriever work goes inside a try that catches IllegalArgumentException, which also covers the NumberFormatException from parsing a null value, and the size stays at 0x0. I keep release of the retriever where it is. I also release the player once I have the duration, because nothing else uses it.

The share buttons build EXTRA_STREAM with Uri.parse on a plain filesystem path. That yields a URI with no scheme, and receiving apps cannot resolve it. Uri.fromFile on a File gives a proper file URI, and the same fix applies to all four share handlers. shareAudio has a related gap. It parses videoUrl, which comes from a MediaStore lookup, so a path that is not indexed breaks it. When videoUrl is null I fall back to a file URI for the path, and I reword its doc comment to describe that instead of making indexing a precondition. I will probably also look at whether the lookup can hand back the raw path string instead of null, because then the fallback would not fire.

The cancel path has two slips. mainHandler.removeCallbacks(null) probably clears nothing, since a null runnable matches no message, so queued progress updates keep firing after a cancel. removeCallbacksAndMessages(null) empties the handler properly. The preference reset writes an empty string under createdSize, which looks like a value rather than a key. The intent is to forget the output path, so the key should be PreferenceStore.outputFilePathKey. Separately, the delete routine clears rows from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI even though the output is a video, so the video index keeps a stale entry. It should target the Video table.

Then there are the resource leaks. In the progress parser, scanner.close() runs only after time[1] is read. When the file holds no time line, time has no second element, the read throws into the catch, and the scanner stays open. Closing it right after the read loop, before anything can throw, fixes that. The media-store lookup leaves its cursor open when the path is not found, so that branch closes it when it is non-null. onDestroy never releases the wake lock, so the display can stay on after the screen is gone. It should release the lock if isHeld.

Other files need matching work. The gallery screen leaks a cursor and two retrievers, passes a plain string as the camera's EXTRA_OUTPUT where a Uri belongs, and re-requests the camera permission in a loop even after "don't ask again". Those changes sit alongside this one.

The tests should pin down the following. A merge into an unwritable output folder ends on the failure toast with success flag 3 and no exception. A merge that includes an audio-only clip fails the same way. A WhatsApp share carries Uri.fromFile of the output. Calling parseProgress repeatedly on a file with no time grows the count of open descriptors by fewer than ten. After the screen is paused, stopped and destroyed, the latest wake lock is no longer held.